When a complaint fails to send, the app still moves to the "submitted" screen as if the complaint were registered. This happens when the server returns an error or an empty reply. That screen shows whatever complaint id and engineer details were held before. The user should instead stay on the filled-in form, see an error asking them to try again or call the helpline, and be able to resend.

Separately, clearing a photo slot should really drop that photo from the next send.

Today UpdateTask's onPostExecute dismisses the progress dialog and opens Submitted_Activity unconditionally. It passes values that the send's own onPostExecute parsed out of details. If the server gave no usable answer, those values are whatever details held before, so the user is told the complaint went through when it did not. The send's onPostExecute also goes straight into parsing details.getResult(), even when that result is null.

My reading is that details keeps a null result when the send fails or the body is empty; I still need to confirm this against the request code. I'll use that null as the signal in both places. In the send's onPostExecute, a null result means there is nothing to parse, so it returns early. In UpdateTask, after dismissing the dialog, a null result shows an AlertDialog titled "Error:" with the retry-or-call message and returns without starting any activity. That leaves the form as it was for another attempt. I prefer checking the stored result over the result argument, because the parsing already reads from details and I want both tasks to agree.

The clear handler also needs fixing. It nulls the view and bmp1/2/3, but the encodedImage1/2/3 strings keep the old encoding, which probably gets sent anyway. Resetting each to "" makes the cleared slot really send the empty encoding, and the doc comment should say so.

A test should queue a 500 response, fill and submit the form, and wait for the progress dialog to go. It should then check that exactly one request was made, that the latest alert is titled "Error:" and showing, that no activity started beyond the camera permission request made on opening, and that the form is not finishing.